Logging goes through two separate LogUtil classes. One sits in the business REST API's utils package and the other is a bare utils.LogUtil used by the UI widgets. Each caller picks one or the other. We want a single shared LogUtil that every module imports, so logging stays consistent and is maintained in one place.

This cloud-album class imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The widget code in the ui.common package imports a different LogUtil from a top-level utils package. Two loggers with the same name and separate copies means behaviour can drift between modules, and any fix has to be made twice. The plan is to point every caller at one class, com.lorreno.utils.LogUtil, rather than keep one of the existing copies. The REST API copy would force UI modules to depend on the business layer, and the bare utils package has no proper namespace.

In this file only the import line changes. The calls should compile unchanged as long as the shared class offers the same static methods, and I still need to check that. The build setup probably also needs a look, so that every module depends on wherever com.lorreno.utils lives. The old classes can be removed once no references remain. A full build of all modules is the real test, plus a quick check that log output still appears.